Several accreditation form fragments and a listener wrap already-typed expressions in redundant casts. One example is casting the result of ViewModelProvider.get(StatusViewModel.class) to StatusViewModel. Another is casting a binding field to the type it already has. These casts are noise and draw IDE warnings. They should go, with behaviour unchanged.

In this staff detail fragment, onCreateView gets the shared StatusViewModel from a ViewModelProvider scoped to hostActivity. It then casts the result to StatusViewModel, but get(Class<T>) already returns T, so that cast does nothing. It then copies this.binding into a local StaffFormBinding through a cast. That cast is redundant only if the field is declared as StaffFormBinding. The field is assigned from a StaffFormBinding cast of the inflate result, and StaffDetailListener reads staffDetailFragment.binding into a StaffFormBinding. Together these suggest it is, but I still need to check the declaration.

I will drop only the redundant casts and leave the necessary ones alone. The cast on DataBindingUtil.inflate stays, and so do the other fragments' casts to a different binding type. Those other casts are to AddressFormBinding2, UploadDocumentsBinding, AddressFormBinding4 and TabbedPagerBinding, and removing them would break compilation. The same StatusViewModel cleanup applies in the gymnasium, activities-and-games, managing body, school and pager fragments. No behaviour changes, so the project compiling cleanly and the existing form tests passing is enough.